In the PC game display screen, a malformed page or start-game response currently leads on to a crash instead of simply being logged and skipped. Loading later pages also refreshes the list with the wrong range. Bad replies should be ignored, and new pages should appear appended cleanly.

In the page-data and start-game handlers, the response is parsed with parseFrom inside a try block. When InvalidProtocolBufferException is thrown, the catch only logs it with Logger.logDebug and then falls through. The next lines call responsePageData.getErrorcode() or switch on responseStartGame.getErrorCode(). So a bad message probably ends in a NullPointerException, unless those locals were set to something non-null earlier. The simplest fix that keeps the logging is to return from the catch in both handlers. Nothing useful can be done with an unparseable reply.

The list update is also wrong. After resItems.addAll(pageItemList), the adapter gets notifyItemRangeChanged(lastItemCount, resItems.size()). That reports the new items as changed rather than inserted, and its count is the whole list, not the new page. Since items are appended at lastItemCount, the right call is notifyItemRangeInserted(lastItemCount, pageItemList.size()). The RecyclerView then animates and lays out only the new rows. A test should feed corrupt bytes to both handlers and expect no crash. It should also check that loading a second page notifies an insertion of exactly that page's size at the old count.